The version check crashes when the server's reply is empty or isn't a number. The code tries to turn the reply straight into an integer and throws. It should report that no version is available instead. The byte count taken while reading the response is also inflated.

The version method builds a parameter list with TIPO set to "1", calls CONNETTI_SERVER(), and passes the string straight to Integer.parseInt. If the server sends back an empty body or an error page, parsing throws NumberFormatException and the caller gets an exception instead of a number. I'll set Ris to -1 first and catch NumberFormatException around the parse, so a bad reply keeps -1 and the method never throws. I'm choosing a sentinel over rethrowing because callers probably just compare version numbers. Those callers still need a look to confirm they handle -1.

In the read loop, iByte is computed as iByte + sb.length() on every line. That adds up running totals, so the count grows roughly quadratically. It should simply be sb.length() after each append. Tests should cover an empty reply, a non-numeric reply, and a valid number, and check that iByte equals the final buffer length.